The in-app tutorial overlays (the first-run hints for the menu, fullscreen mode, the edit menu, widget adding and installed designs) are built through a showcase library whose methods all have single-letter names such as C, n, l, q, d, i, s, a and g. Nobody reading the activity can tell which call sets the target, the gravity, the dismiss text, or whether a hint has already been seen. I want these call sites to read as plain, descriptive builder calls. Every hint must still appear, chain and be remembered exactly as it does today.

Right now every showcase in this activity is assembled from chains like `.m(button).d(1).i(1).s()` or `.n(new PositionTarget(...)).l(new NoShape()).q(1).d(1).i(1).r(typeface).k(color).o(false).f(false).g(true).p("")`. The once-per-install checks go through `MaterialShowcaseView.C(this, "showcase_edit")` and similar calls. Sequences are fed with `b(...)` and started with `g()`. The listener overrides are `a(view)` and `b(view, index)`. The names are unclear, and that makes it hard to see which hint dismisses on touch, which renders over the navigation bar, or where the settings step marks the edit tour as shown.

I am giving the library descriptive names and moving every caller over in the same step. In this class that means `hasAlreadyFired` for the seen check. On the builder it means `setTarget` for both the view overload and the position-target overload, plus `setShape`, `setTitleTextGravity`, `setContentTextGravity`, `setDismissTextGravity`, `setTypeface`, `setMaskColour`, `setDismissOnTouch`, `setDismissOnTargetTouch`, `setTargetTouchable`, `setDismissText`, `setTitleText`, `setContentText`, `setDelay`, `setListener`, `renderOverNavigationBar`, `build` and `show`. On the sequence it means `addSequenceItem` and `start`, and the listener gets `onShowcaseDisplayed` and `onShowcaseDismissed`. A local wrapper helper with readable names would only hide the cryptic API one more layer down. Renaming at the source fixes every call site, including DesignViewActivity, ShowcaseFragment and DashboardEditorFragment. In those files `singleUse` and `setParent` also come into play.

The core constraint is that behaviour does not move at all. I keep every argument exactly as it is: the gravity literals 8388613 and 1, the mask colour resource, delays of 5 and 0, the empty dismiss strings, and the true/false touch flags. I also keep the order of calls in each chain. The key strings ("showcase_menu", "showcase_menubutton", "showcase_fullscreen", "showcase_editmenu", "showcase_widgetadded", "showcase_designinstalled", "showcase_edit") stay the same. `hasAlreadyFired` has to read the same stored state `C` read, or users who already dismissed a hint would see it again. The composite condition in the fullscreen path, which picks between `notShownYet` and `showHint` by `reason`, is untouched.

Some edge cases need care. `setTarget` now has two overloads, one for a View and one for a PositionTarget, and both mapped calls must resolve to the right one. The anonymous `IShowcaseListener` classes carry `@Override`. If the interface and these classes fall out of step, compilation fails, which is useful, but the dismiss callbacks (`markEditShown`, `updateSetupHint`, `resumeLayout`, `enterEditMode`) must end up on `onShowcaseDismissed` and not on the displayed callback. The menu showcase calls `show(this)` on a built view after `bringToFront()`, and that ordering stays.

Beyond this class, `ShowcaseHelper.createBuilder` and `createFullscreenBuilder` return the builder and probably use the old names internally, so they still need a look. The same goes for any other place the library is used, and for ProGuard or keep rules that might refer to the old member names.

For testing, a clean compile is the first gate, since any missed caller breaks the build. Beyond that, I want a check that each hint shows only once per key: clear prefs, trigger the edit-menu and widget-added tours, and confirm that steps skipped for GONE buttons or missing toolbar items are still skipped. Dismissing the final settings step should still mark the edit tour as shown and refresh the setup hint. A user with existing prefs should see none of the already-fired hints.